The observers that react to RxJava results (media check, comment posting, ratings, reviews, language lists, watchlist toasts and others) implement an interface with unclear names whose callbacks are just `a` and `b`. That makes them hard to read and to connect with the reactive streams that drive them. They should implement the standard `io.reactivex.Observer` contract with its usual callback names. The watch-ads setting read by the media check should also be read under a name that says what it controls.

Right now `MediaCheckObserver` implements `oq.j_2`. Its `a(pq.b_2)` is an empty subscription hook, and its `b(Object)` casts the emission to `Media` and decides what to do. It starts playback, or opens the watch-ad / go-pro / close dialog when the watch-ads mode is 1, or starts playback when that mode is 0 and the media is not premium, and so on. None of that logic is the problem. The problem is the unclear interface and method names, which hide that this is an ordinary RxJava observer. The same pattern repeats in `CommentPostObserver`, `ListSubscriber`, `RatingSubscriber`, the review observers, `StreamingOpenObserver`, `CommentsLoadObserver`, `CommentUpdateObserver` and `WatchlistToastCallback`.

I could write a thin adapter that bridges the old interface to RxJava. But that keeps two vocabularies alive, so I would rather have each class implement `io.reactivex.Observer` directly. `a` becomes `onSubscribe(Disposable)` and `b` becomes `onNext`, and the bodies stay untouched. The error and completion callbacks in each class probably need the same renaming to `onError`/`onComplete` to satisfy the interface, so I need to check each one. Stale `// oq.j_2` override comments, like those in `RatingSubscriber`, should be cleaned up as well.

In the media check, the prefs getter `getWatchAdsMode` is read twice. I am switching both reads to `getWatchAdsToUnlockPlayer`, so the prefs class must expose that name. Every call site to these observers and that getter needs a look. A test should pin down that the branches still behave the same: mode 1 shows the dialog, mode 0 with `getPremium() == 0` starts playback, and code 1 with a non-premium item starts playback.